The card model every dynamic-card holder binds to is called `WelleNiaModel`, a name that says nothing about what it is. It should be renamed to something descriptive, across the model, the feed response and every card holder, so the card code reads clearly.

The Java class `WelleNiaModel` carries a card's type, its cache key and its `DynamicCardData`. `CardsResponse` holds a list of these, and the abstract `bind` in `DynamicCardViewHolder` takes one. So every holder (WebViewCardHolder, carousels, pager, tabbed, list, share, feedback) imports and overrides against that unclear name. I am renaming the class to `DynamicCardModel`, which matches the package and the `DynamicCardData` it wraps. I am doing a plain rename rather than adding an alias, so no second name lingers.

This is purely mechanical. In WebViewCardHolder only the import and the `bind` parameter type change. The cast to `WebViewModel`, and the behaviour where a null payload leaves the view as it is, stay untouched. Every other reference has to move too: adapters, callers, anything serializing it. The class is `Serializable`, so any stored serialized instances probably need a look. A clean compile of all holders is the main check, plus an existing bind test to confirm the cast paths still work.